The composable lambdas in this flow cast their scope arguments to types with unclear names, and they use an equally unclear value as the starting modifier. Anyone reading or editing these branches cannot tell which Compose scope a lambda expects, whether that is a row, a lazy list item or an animated-visibility block, or that it starts from the empty modifier. The lambdas should instead refer to the standard Compose scope types and the Modifier companion directly. Behaviour must stay exactly the same. This matters so the code can be reviewed and maintained, and so it matches the sibling lambda classes being cleaned up the same way.

ScreenLambda dispatches on an index. Most composable branches take a scope in p1, the Composer in p2 and change flags in p3. They use the flags and 0x11 test against 16 to decide whether to run the body or skip to the group end. Branches 1 and 15 cast p1 to f0.l1_2. Branches 3, 6 through 11, 13, 14, 16 and 19 cast it to androidx.compose.foundation.lazy.a_2. Branch 12 casts it to x.x_2. That branch reads no flags and always emits the v6_2.a content. Two places build a modifier chain starting from s1.s_2.s0: the scroll modifier for innerPadding and branch 19's default modifier with the 8 offset. None of these names says what it is. The surrounding calls point to the meaning. Row content is handed a row scope, items(...) content a lazy item scope, AnimatedVisibility content its own scope, and every modifier chain starts from the empty Modifier.

The fix is to name these things directly. I cast to RowScope, LazyItemScope and AnimatedVisibilityScope, use Modifier where s1.s_2.s0 appears, and add the four imports. The s1.s0 import then has no use and goes. I am following what the sibling classes do in the same cleanup: ComposeLambda, RequestReviewLambda and ContentLambda. They make the same swaps and also drop s1.s0. Keeping the naming consistent across these classes matters more than any local cleverness. I could add typealiases over the unclear names. That would still leave two names for one type and hide the real API from readers, so I use the public types directly.

I keep the scope deliberately narrow. The other unclear references stay as they are for now: the layout helpers under androidx.compose.foundation.layout.c_2 and o_2, androidx.compose.foundation.y1_2, f0.h2_2.j, the material3 entries and the composer calls T, U and b. Renaming those needs its own check of what each one is. Mixing that work into this change would make it harder to verify. The flag logic, the call arguments and the group handling are left untouched.

The main risk is the casts. A cast in Kotlin is a runtime check. If f0.l1_2 were not the same type as RowScope, or lazy.a_2 not LazyItemScope, a branch that works today would throw a ClassCastException. I need to confirm in the project that each pair really resolves to the same class. For branch 12 I also need to confirm the caller passes an AnimatedVisibilityScope and not some other content scope. Branch 1's value2 and branch 15's value2 are probably unused after the cast, but the cast itself must still succeed.

For Modifier, I need to check that s1.s_2.s0 is the Modifier companion object, the empty modifier. If so, passing Modifier keeps the chains in the scroll branch and branch 19 identical. Before removing the import I should also confirm nothing else in the file uses s1.s0. The explicit androidx.compose.runtime imports and the wildcard imports stay, so the other calls should resolve exactly as before.

Testing means first that the file compiles with the new imports. Beyond that, each kind of branch should be exercised with a real scope. That covers a Row-hosted branch, a lazy item branch and the AnimatedVisibility branch, which confirms the casts succeed and the same content is emitted. A test should also pin down that the skip path still runs when the flags are 16. For branch 19, the resulting modifier should still carry only the 8 offset in the second padding slot.